On the flat-fee post creation screen, the Post button can stay disabled after an attempt fails or is abandoned. This happens when the payment sheet fails or is canceled, when the user's location can't be read, and when no payment method is selected. The user then cannot retry without leaving the screen. In each of these cases the button should work again so the user can fix the problem and post. The commission post and sell screens have the same stuck-button problem when location fails.

The post button is probably disabled when posting starts, and these early-exit paths never turn it back on. When `PaymentSheetResult.Failed` or `Canceled` comes back, the code hides the progress dialog, clears `isPosting` and, on failure, shows an alert. When the location is null it shows a snackbar and returns. When `continueValidatingPost` finds no payment method it stops there. None of these paths calls `binding.btnPost.setEnabled(true)`, so the button stays dead. The fix is to re-enable the button in each exit path next to the existing cleanup. I'm choosing per-exit calls over one shared reset helper to keep the change small and local. The same null-location fix goes into `NewCommissionPostActivity` (`binding.btnPost`) and `SellFragment` (`b.btnPost`).

I also want the progress dialog shown explicitly, with `toggleCreatingPostDialog(true)`, once the location is confirmed and just before `pd.setMessage("Uploading Photos...")`. That way the upload always has a visible dialog, even if an earlier step hid it. Other failure paths, such as upload or network errors, still need a look for the same problem. Tests should check that after a canceled or failed payment sheet, a null location, or a missing payment method, the button is enabled, `isPosting` is false and the dialog is dismissed.